The portfolio picker screen cannot get a usable view binding. The shared binding class covers only the variation row, the variation screen, the holdings grid and the published file screen, so the portfolio picker's family button, progress bar, list, search field and bottom bar have no typed handles. The screen reads these views by positional and named fields. Without a matching binding it cannot set the family name on the button, show loading progress, fill the list or wire up search. The picker should bind through the same shared class the other screens use.

The binding class tells its layouts apart by constructor. Each constructor stores the root, fills firstChild through fifthChild in constructor order, and copies the same views into named fields for readers that use other names. None of the existing constructors matches the portfolio picker. That layout has a constraint root, a MaterialButton, a LinearProgressIndicator, a RecyclerView, an appcompat SearchView and a ConstraintLayout bottom bar. The activity reads the button through `first`, so the picker needs its own constructor that follows the same pattern.

One field needs more care. The published file screen stores a TextView description in `fifth`, but the picker wants its bottom bar there, and that is a ConstraintLayout. I could add a new field with a different name. That would break the positional naming that readers rely on, so I'll widen `fifth` to View instead. Readers of the published screen that use it as a TextView will need a cast, and I still have to check where they touch `fifth`. I'll also add `third`, `button`, `progress` and `searchView` for the picker's readers. I'll set `progressIndicator` and `recyclerView` too, so code that uses those names works unchanged. The class comment should list the new layout. I also need the SearchView import.

A test should build the picker binding and check a few things. `first`, `button` and `firstChild` should be the same button. `progress` and `progressIndicator` should be the progress bar. `third`, `thirdChild` and `recyclerView` should be the list. `searchView` and `fourthChild` should be the search field. `fifth` and `fifthChild` should be the bottom bar. A second test should confirm that the published file constructor still puts the description in `fifth`.